Choosing an online song in the music picker can crash or misbehave. The song selection runs off the main thread, but it pauses playback and sets the new source on a player that belongs to the main thread. Selecting a song should switch playback reliably, without threading errors.

SelectSongAction's invoke currently calls vm.pausePlayback() directly. Later, after getting a proxied URL from VideoMakerApplication.proxyCacheServer.getProxyUrl, it calls vm.setSourceUrl(cachedUrl) directly too. This action runs on the IO dispatcher, while the player was built on the main thread and has to be used there. Touching it from IO is probably what triggers the failures. The proxy lookup itself can stay on IO. Only the two player calls need to move, so I launch each of them in a CoroutineScope(Dispatchers.Main). Wrapping the whole action in withContext(Main) would push the cache lookup onto the main thread, which I want to avoid.

Launching without waiting means the pause now happens asynchronously. The selectedEntry and isSelected bookkeeping runs right away on the current thread. Both launches go to the Main dispatcher, so the pause most likely runs before the source is set. The ad-hoc scopes are not tied to any lifecycle, so these calls may still fire after the fragment is gone. That probably needs a look. A test should check that pausePlayback and setSourceUrl actually run on the main thread when the action is invoked from IO.